Callers that ask the format settings for the current instance get back a general calculator-config interface. They then have to cast to the concrete formatter to read values such as the min/max display range. When nothing has been initialized, the error is raised through an indirect helper. The instance accessor should return the concrete formatter type directly and fail clearly when uninitialized, so display code can use the settings without casts.

Today FormatSettings2 implements CalculatorConfig. Companion.getInstance() returns that interface even though the stored instance field is already a DecimalFormatter. When the field is null it calls StateErrors.throwUnsupported and then has an unreachable return null. The locale lookup also reads decimalFormatter.localeObserver through a PropertyDelegate type. Callers such as FormattedDecimal use Companion.instance() and cast to FormatSettings2 to reach maxValue and minValue.

I'll make getInstance() return DecimalFormatter and throw UnsupportedOperationException inline with the same message, "Calculator configuration is not initialized." That makes the nullness contract explicit and removes the dead return. FormatSettings2 stops implementing CalculatorConfig, because callers now get the concrete type. Anything that relied on the interface still needs a look. The locale observer field should be typed as Kotlin's ObservableProperty, since that is what the delegate is. The format-string logic reading language and country through propertyDelegates[0] stays as it is.

Dependent files switch along with this. FormattedDecimal takes a NumberEntry, reads min/max from the returned formatter without casting, and calls getSign/isInvalid/isExact. CharInputAction also calls getInstance(). A test should pin down two things: the exact exception type and message when no instance is assigned, and that getInstance() returns the same DecimalFormatter once one is set.